Our screens and fragments declare their layout and hosted fragment in inconsistent ways. Some override a property named layoutId, some layoutId2, and others methods like getLayoutId2 or getLayoutId3. View-model access is just as mixed, with getter-style calls in some places and properties in others. The circle edit screen should follow the single unified base-class contract that the rest of the circle module is moving to, so every screen declares its layout the same way and the code stays readable.

EditCircleFragment currently overrides a layoutId2 property to supply R.layout.edit_circle_fragment. It reaches circle state through getter calls on circleViewModel: getCircleId() for the analytics event and the binding's itemId, setImageUploadPending(true) in refresh(), and getPublishResult() when observing the save state. The sibling screens (CirclePlazaFragment, CircleDisplayListFragment, EditCircleActivity, CommentDetailActivity and others) are all moving to one getLayoutId() function. So this fragment has to override getLayoutId() too, or its override will no longer match anything in HiltBindingFragment. Keeping the numbered property would leave the layout contract split. I'm not adding a compatibility alias, because that would just keep the mess going.

For the view model, I'll use the plain Kotlin property forms: circleId, imageUploadPending and publishResult. This probably means the view model now exposes properties rather than Java-style accessors. I still need to check that imageUploadPending has a public setter and that publishResult is still a LiveData we can observe. Behaviour must stay exactly the same. The pending flag is still set when permission is requested, the observer is still registered once in onCreate with the fragment as owner, and the analytics payload keys stay unchanged. A test should confirm that the fragment inflates edit_circle_fragment, that tapping menu_done logs the circle_id, and that refresh() marks the upload pending.